Pushing or reading YAML config through the Consul config executor relies on a single YAML parser shared by all requests. That parser is not meant for concurrent use, and it also turns type tags in the document into Java objects. YAML normalization should hold up under concurrent requests and produce only plain maps, lists and scalars.

Right now `AbstractConfigExecutor` keeps one static `Yaml` instance. It is used both when writing a YAML config to Consul (load, then `dumpAsMap` before `setKVValue`) and when reading the stored value back after Base64 decoding. The class is a Spring `@Component`, so those paths probably run on many request threads at once. SnakeYAML's `Yaml` object holds parser and emitter state and is not documented as thread-safe, so sharing it can corrupt output under load. It is also built with the default constructor, which maps explicit tags to Java classes. Normalizing config text only ever needs generic structures.

I'll replace the field with a small private static helper. Each call builds its own `Yaml` with SnakeYAML's restricted constructor, which yields only standard maps, lists and scalars, and then does the same load-and-`dumpAsMap` round trip. I'm not adding a lock around the shared instance, because that would serialize every request for no benefit, and a new instance per call is cheap. Both call sites switch to the helper, and PROPERTIES handling stays as it is. Tests should check that ordinary YAML normalizes to the same output as before. They should also check that a document with a class tag is rejected instead of being instantiated, and that parallel normalizations return the right results.